The shared base class for our Robolectric app tests can hand out the shared preferences and wait on the main looper, but nothing more. Every test that needs a logged-in user has to fill in the login preferences by hand, and every test that has to tap an entry in a list has to find the right row on its own. The coming checkout tests for buying a package need both, again and again. The base class should be able to start a test signed in as a seeded user, identified by mobile number. It should also be able to click a list row, or a view inside that row, by the text the row shows.

Today the base test case offers `prefs()`, which builds an `AppDataManager` and returns its `AppSharedPrefsHelper`, and `await`. `await` drives the main looper until a condition holds, giving up after 10 seconds. The package checkout tests I'm about to write need a signed-in session. They also need to tap the right entry in the payment-mode bottom sheet, and that sheet holds a `RecyclerView`. Copying the setup into each test would drift from what a real login leaves behind, so both helpers belong in the base class.

For signing in, I look the user up in the fake backend's store with `userByMobile`, and I get a real token from `issueToken`. That way authenticated calls to the fake server get through. Then I write the same keys a login writes: the logged-in flag, the OAuth token, the user id and mobile (both the mobile number), and the email and domain. The mongo id comes from the user's `id`, and the profile id comes from `externalReferenceId`. I return the `JsonObject` so tests can assert against the seeded user. I should check these key strings against the ones `AppSharedPrefsHelper` really uses. If the seed lacks any of those fields, `get(...)` returns null and the test fails right away, which is the behaviour I want.

For clicking, child views of a `RecyclerView` exist only for bound positions. So I scroll to each position in turn, idle the main looper so layout runs, then scan the visible children. A row matches when some `TextView` anywhere in its tree shows exactly the given text. This is a full equality match, not `contains`, so "OVO" cannot hit "OVO Premium". A target id of 0 clicks the row itself. Any other id clicks that child, such as `ll_payment`, which is where the adapter probably attaches the listener. If no row matches, the helper fails with the text it looked for. That beats a null pointer. The cast to `RecyclerView` is deliberate, because callers pass a plain `View` found from a dialog.

The new checkout test should pin down the real flow. It should cover signing in as a seeded mobile and opening the checkout. It should wait for the four payment options, buy now, and pick a mode by its label in the sheet. Last, it should assert that exactly one order reaches the store.